Two problems show up in levels mode of the sliding puzzle. On the later levels, which have the most locks, a lock cell sometimes ends up holding a tile that is not its goal colour. That leaves the puzzle inconsistent, and it can be left with the wrong number of tiles of a colour. Also, after time runs out, lifting a finger can still slide a tile and even win the round. Every lock should always sit on its goal colour with colour counts intact, and a finished round should ignore further input.

When a level is laid out, each lock at goal position markerRows[i], markerCols[i] maps to board cell row markerRows[i] + 1, column markerCols[i] + 1. The tile already there is swapped out so the lock cell gets the goal colour. The search for a cell to take the displaced tile looks for another cell holding the goal colour, takes only the first match, and today requires the row and the column both to differ from the lock cell. That rule is too strict. When every other cell of that colour shares a row or a column with the lock, no swap happens and the lock keeps the wrong tile. The search also ignores earlier locks, so it can take a tile off a lock already placed and break that one.

The condition I want is simpler and always satisfiable. Any cell holding the goal colour will do, except the lock cell itself and the cells of earlier locks. Excluding only the exact cell means using "row differs or column differs" rather than "and". For the earlier locks I loop j from 0 to i - 1 and flag the cell if it matches markerRows[j] + 1, markerCols[j] + 1. There are Config.maxPerColor tiles of each colour, so some unlocked cell of that colour should probably remain whenever a swap is needed. The displaced tile may be the empty tile, and the existing handling that moves emptyX and emptyY with it stays as it is. I considered reshuffling the whole board until the locks happen to fit, but a targeted swap that keeps counts is cheaper and is already how the code is built.

The second problem is in touch handling. A type 2 touch ends a drag and calls trySlide and then checkSolved whenever phase is not 2. Phase 3, which the game enters once time is over, passes that check, so a late lift slides a tile and can declare a win. The fix is to require phase == 1, the in-play phase, rather than excluding one value. That also covers any other phase the guard currently lets through.

For tests, the existing layout test only checks level 3, which has few locks. I will point it at the last level of each grid kind, (kind + 1) * 20. Because the layout is random, I will build the screen 100 times per kind. Each time it should check that there is exactly one empty cell and that each colour appears Config.maxPerColor times. The goal grid should match layouts[kind][levelNumber - 1], and for every i below markerCount the board cell under each lock should be the same image as its goal cell. The time-over test already idles until phase 3 with barState 1. I will add a solve attempt after that and assert that phase is still 3.

Other lock code, such as drawing the locks or blocking slides into locked cells, probably still deserves a look, but nothing there needs to change for this.